Filtered broadcast queries clamp their time range using the wrong cache settings. How far back the range may start is limited by the future update interval, and how far ahead it may end is limited by the past update interval. When the two settings differ, the EPG either drops broadcasts that are cached or asks for ranges that are not. The earliest start should follow the past update interval and the latest end should follow the future update interval, and the doc comment should say the same.

In setTimeBoundaries, subclasses set the raw range and then it is clamped. The lower bound, minStartTime, is built as now minus getFutureUpdateBroadcastsIntervalDays, floored to the hour. The upper bound, maxEndTime, is built as now plus getPastUpdateBroadcastsIntervalDays, rounded up to the hour. The two settings are simply swapped. The doc comment describes the same swapped behaviour, so it documents the bug instead of the intent. The mistake only shows when the past and future intervals are configured differently, which is probably why it went unnoticed.

The fix is to pass getPastUpdateBroadcastsIntervalDays into the lower bound and getFutureUpdateBroadcastsIntervalDays into the upper bound, and to correct the comment to match. The local builder names are misleading: timeBuilderFutureCacheBoundary produces the past limit and timeBuilderPastCacheBoundary produces the future limit. I am keeping those names so the change stays limited to the values being used. The floor on the start and the ceil on the end stay as they are. The comparisons that apply minStartTime and maxEndTime to the raw range are not touched, and I still need to confirm they clamp in the expected direction. It is also worth checking whether other observables or the cache updater read these two settings, since they might have the same swap.

A test should use unequal intervals, for example 7 days past and 2 days future, with the clock at 14:20. A raw range reaching far in both directions should then start at 14:00 seven days back and end two days ahead, rounded up to the hour. A second case with equal intervals should show no change in behaviour.